The shared helpers this recommendations activity depends on have been renamed, and the activity no longer builds against them. The affected pieces are the loading-dialog helper, the REST client factory, the test-type constants, the fragment factories and setters, the navigator accessors and the assignment presenter's request methods. The activity also still uses an unclear string-comparison helper. It needs to build again and behave exactly as before: the journey, milestone, assignment, graduation and leaderboard flows, including when the loader appears and disappears and which test type is launched. The other screens moving to the same APIs should stay consistent with it.

Right now the activity shows and hides its loader through `AppUtils.LoadingDialogsHolder.show(this)` and `hide()`. It builds its API through `RestApi.getInstance`. It compares test types against `TestActivity.JOURNEY_TEST` and `GRADUATION_TEST`. It creates fragments with `newInstance()` plus setters such as `setConceptsList`, `setAssignments` and `setCompletionPercentValue`. It asks the navigator for `getCurrentTag()` and `getTagStack()`. Every server status check in `onJourneyVerified` and the "View Solutions" branch goes through `g_2.v(value, prefix, true)`. Those names have moved. The other activities and fragments are switching to a `showProgressDialog()` extension on the activity, `AppUtils.dismissDialog()` and `RestApi.create`, so this file has to follow.

For the loader I import the extension and call it on `this` or `this@RecommendationsActivity` inside the anonymous callbacks. `hideLoader`, `onMilestonesLoaded` and `onAssignmentListLoaded` call `dismissDialog()`. The show and hide calls stay where they are. The loader is still dismissed before the error check in `onMilestonesLoaded`, so it still closes on failure. The navigator accessors become properties. The concepts and assignments fragment setters become property assignments, and inside `apply` I need `this.assignments = assignments` so the parameter does not shadow the property. `updateCompletion` and `setCurrentMilestone` on the recommendations fragment become `updateProgress` and `updateActionButton`. They are called from the same places, including the 200 ms delayed post.

For `g_2.v` I switch to the standard `startsWith(prefix, ignoreCase = true)` rather than keeping an unclear helper. The calls pass partial prefixes like "Gradu" and "No", which makes me read it as a case-insensitive prefix test, and dropping its import removes the dependency. `message` and the `getString` results are non-null. `testType` is `String?`, so there I write `testType?.startsWith(..., true) == true`, which keeps a null type out of both branches rather than throwing.

The presenter calls need the most care, because the new names do not map one-to-one onto the old ones. Skipping an assignment moves from `loadRecords` to `loadCode`. Top users coins moves from `loadCode` to `loadRecords`. The assignment list moves from `loadStatus` to `loadAssignments`. User coins moves from `loadCoins` to `loadCode`. I still need to check in `AssignmentPresenter` that each endpoint lands in the view callback this activity expects: `onCoinsLoaded` for get_user_coins, `onCoinLogsLoaded` for the top users, and `onAssignmentListLoaded` for the list. Otherwise the graduation-to-leaderboard chain silently breaks.

The test-type rename also carries behaviour. `JOURNEY_TEST` becomes `DIAGNOSTIC_TEST_TYPE` wherever the diagnostic extra is handled, where the intent `type` is set, and in `showTestCompleted`. Later, "View Solutions" picks the journey or graduation solution screen by prefix ("Diagnostic", "Gradu"). So the values of `DIAGNOSTIC_TEST_TYPE` and `GRADUATION_TEST_TYPE` probably need to begin with those words. I should confirm that in `TestActivity`, and confirm that `TestActivity` reads the `type` extra against the same constants. Anything other than graduation is still launched as a diagnostic test.

Tests should pin down a few things. The status checks should match case-insensitively on prefixes such as "STARTED", "COMPLETED" and "NOT_STARTED". A null `testType` should fall to the performance-report path. The graduation-pending flag should be true only when all three statuses match. `openTestSelection` should put the right constant in the intent. Back navigation should pop to the recommendations screen from the concept and assignment screens. And each fetch method should reach the presenter method whose callback the activity relies on.